The code still reaches its file and cache-directory helpers through the odd-named `com.ralvodor.util.FileUtils2`. Those helpers are wanted under `com.ralvodor.util.FileUtils`, and every caller should use that name. The callers include the skin style manager, the video download helper, the ad utilities, the error-log writer and the collage bitmap utility, and probably more. Until they all move, the helpers are split across two names and the old one cannot be retired. The switch must not change which directories are used. Icons, ad media and videos already on disk must still be found, and downloads must still land in the same place.

In `SkinStyleManager`, every skin asset goes through `FileUtils2.getImageDiskCacheDir(context)`. That covers the home logo, bottom brand logo, tab icon, TV logo and timeline brand logo. The helper names the target directory for each `FileCallBack` that the downloads use. The private lookups `getLocalTabIconPath`, `getLocalTvLogoPath`, `getLocalTimelineBrandLogoPath`, `getLocalHomeLogoPath` and `getLocalBottomLogoPath` call the same helper again. Each builds `kid` plus a suffix constant inside that directory and checks whether the file exists. The home and bottom lookups return the absolute path or null. The others return null early when the file is missing.

The need is simple. Callers should refer to these helpers as `FileUtils` so that only one name is in use. The class is probably being renamed or merged on the utility side. I still need to confirm that `com.ralvodor.util.FileUtils` exposes every method these callers use. Across the touched files, those are `getImageDiskCacheDir(Context)`, `getVideoCacheDir()`, `getCameraDir()`, `copyFile(String, String)`, `getAppDir()` and `getImageCacheDir()`. Their signatures and return types must match the old ones, because the call sites pass them straight into `File` and `FileCallBack` constructors and string concatenation.

I could keep `FileUtils2` as a thin class that forwards to `FileUtils` and leave callers alone. Or I could change only the import line and keep a static alias. Either way both names stay alive, which is the situation I want to end. Changing every call site to `FileUtils` is mechanical, and the compiler will flag any site I miss once the old name is gone. So I update the import and each qualified call directly. I do not touch any surrounding logic.

The main risk is path identity, not compilation. The lookups only find a cached skin icon if `getImageDiskCacheDir` in `FileUtils` resolves to the same directory as before, under the same `kid` plus suffix file names. If it resolves anywhere else, existing installs lose their cached logos. Every `getLocal*Path` would then return null until the assets download again.

The same holds elsewhere. `AdUtil` finds boot images, boot videos and brand logos by existence in that directory, and `VideoDownloadHelper` treats a non-empty file in the video cache directory as already downloaded. `VideoDownloadHelper` also writes a ".temp" file and renames it. That rename only works if both ends use the same directory, and they do because both call `getVideoCacheDir()`.

If a `FileUtils` class already existed with different behaviour, I need to look at any overlapping method names before merging. Further files also call the old class and need the same edit. A project-wide search for `FileUtils2` should come back empty when I am done.

For tests, I want `FileUtils.getImageDiskCacheDir(context)` to return the same path the old helper returned for a given context. I also want `getLocalTabIconPath` and its siblings to return null when the `kid` plus suffix file is absent, and its absolute path once the file exists. For video, a test should check that a zero-length file in `getVideoCacheDir()` is still not treated as downloaded, and that a non-empty one is. Finally, the build itself confirms that no reference to the old class name remains.